The playback callbacks still build against the project's own lambda, unit, and equality helpers instead of the Kotlin standard library. With those helper packages going away, the progress reporter that updates the control panel and sends progress to the connected peer no longer compiles. It also refers to the activity's peer and connection fields by names the activity no longer uses. It should build against the standard Kotlin runtime types and the activity's current field names. Its behaviour must stay exactly as it is: report only with a play id and a peer, at most once a second unless the state changes.

Today PlaybackProgressReporter extends runtime.Lambda, implements functions.Function1, compares strings with runtime.Intrinsics.equals, and returns core.UnitValue.INSTANCE. On each state it reads SystemClock.elapsedRealtime(). It reports only when currentPlayId is non-empty and a peer is attached, and only if at least 1000 ms have passed since lastUpdate or the state string differs from currentTitle. It then builds the JSON update and hands a PlaybackUpdater to the connection. The sibling callbacks (PlayerChoiceSaver, ChoiceMarginSetter, NoOpPlaybackListener, MirrorCodecSetter) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's Intrinsics and Lambda. This class has to follow so the whole package depends on one runtime.

The swap is mostly mechanical: change the imports, use Intrinsics.areEqual instead of equals, and return Unit.INSTANCE. The one thing that is easy to miss is the constructor. Kotlin's Lambda takes its arity, so the constructor has to call super(1), the same as the other one-argument callbacks. Without that it fails to compile. The owner's fields also need new names. The peer check probably becomes attachedPeer and the connection becomes session, but I still need to check CastActivity to confirm those names and that their types match, session in particular as a PeerConnection. I'm not adding any wrappers or shims around the old helpers. Every caller already works through Function1, so pointing straight at the stdlib types is the smallest change.

The sneakyThrow path stays as it is, so a JSONException still reaches the caller unchanged. A test should check several things. An empty play id or a null attachedPeer sends nothing. Two identical states less than 1000 ms apart produce one report, while a changed state string reports right away. A null session skips sending without throwing. invoke returns Unit.INSTANCE.